When a user's group assignment changes, only the groups in the new assignment get their permissions refreshed. Groups the user is removed from keep stale permission data. Both the groups the user leaves and the groups the user joins should be refreshed, so that permissions reflect the real membership.

Right now the loop over useGroupIds looks up each group and adds its id to permissionsOfUseGroups, along with the name to newAssignment and the group to newUseGroups. The comment on that line says outright that only groups in the new assignment end up in the set. A group the user is dropped from therefore never gets its permissions recomputed. That is the bug: after a removal, the old group's permission state still reflects the removed member.

The fix is to also put every id from oldUseGroups into permissionsOfUseGroups after the new-assignment loop, and to change the comment to say both old and new groups are included. Since it is a set, a group in both assignments is still refreshed once. I am not putting this inside the try block, because old groups are already loaded and need no lookup. The sorted-name comparison that follows stays as it is. If old and new are the same, it probably still returns early with no write and no refresh, so the larger set does no harm there. I still need to check that oldUseGroup.getId() gives the same long id type as the set uses. A test should move a user from group A to group B and check that both A and B are refreshed. A second test should keep a group in both assignments and check it is refreshed once.